In the payroll list screen, the department tabs pick up an extra tab-selected listener every time the tab list is built again, for example when data reloads. Each tab change then runs the restyle logic several times. The selection callbacks should run exactly once per tab change, however often the tabs are rebuilt.

The method that fills the TabLayout `mTl` from the department `data` sets the indicator width and height to zero and then calls `addOnTabSelectedListener` with a new anonymous listener. That listener calls `setCustomTab(tab, true)` on selection and probably restyles the tab on unselection. TabLayout keeps every listener it is given, so if this method runs more than once in the Activity's lifetime, the listeners pile up and each selection fires all of them. I expect it does run again when departments reload, though I still need to check the callers.

The simplest fix is a boolean field, `mTabListenerAdded`. The listener is added only while it is false, and the flag is set true right after. Keeping the listener in a field and calling `removeOnTabSelectedListener` first would also work, but it means more restructuring. `clearOnTabSelectedListeners` could drop listeners that other code relies on. The listener reads nothing from the local `data`, since it acts only on the tab it is passed, so reusing the first one is fine. A test should rebuild the tabs twice, select one tab, and check that its restyle happens only once.